The method that works out the default working hours for a date casts the result of an integer division to int, both for the weekday default and for a calendar event's duration. The casts add nothing and clutter the code. I want them gone without changing any result.

The method builds a Calendar from the given millis and divides getDefaultMinutesPerDay for that day of week by 60. If getEventForDate finds an event, it divides event.getDuration() by 60 instead. Each quotient is wrapped in an (int) cast. Both operands are probably already int, so the division is integer division and truncates on its own, as the existing comment about 450 minutes giving 7 hours says. The casts do nothing, and IDEs and linters may flag them as redundant. I drop the casts and leave the expressions as they are.

Before I do this, I need to confirm the return types of getDefaultMinutesPerDay and TCCalendarEvent.getDuration. If either returns long, removing the cast would stop the code compiling, which is a clear signal. It would not silently change behaviour. Truncation and negative values work exactly as before, because int division was already doing the work. An existing or new test should pin that a 450-minute day yields 7 hours, and that an event's duration overrides the weekday default.